Code that writes to the shared preference manager calls it by several different names: setStringValue in most places, saveString in at least one, and setIntValue for integers. We want one consistent way to write preferences, with no change in what gets stored.

In the social prints landing activity, the Facebook login path marks the bundle as coming from social prints. It then stores the user's profile name and picture URL under "PHOTO_USER_NAME" and "PHOTO_USER_IMAGE" with setStringValue, and opens the album list. Other screens write those same keys through the same method. The canvas landing fragment does the same job through saveString. The naming has drifted apart, and every call site must change to follow the manager's single string writer.

This file only needs its two string writes renamed. The arguments stay as they are: the application, the same keys and the same bean fields, so the later photo screens should read the same values. The integer writer elsewhere also takes its arguments in a different order, value before key. That is where mistakes could slip in, so I am checking those call sites carefully. A test should confirm that after this Facebook flow, the preferences hold the profile name and image URL under both keys.